Classes that implement ProtoParam do not agree on their method names. Today the two hooks go by fromObject/fromProto, copy, deepCopy, copyObject, convert or loadFromProto, depending on the class. SeriesOfWin's codec should use the same uniform pair of names as every other implementation. That way the interface can declare them and callers can rely on them.

SeriesOfWinCodec overrides fromObject, which hands off to ProtoCodec2.fromObject. It also overrides fromProto(Object), which casts to Base$BaseSeriesOfWinProto and calls the typed fromProto. The reward parsing calls Money.withMoneyAndGold(0, 0).fromObject(...) to decode a reward's money. Each ProtoParam implementer has its own names for these two hooks: Money, SameHulls, Neuron2, UpgradeSlotSetting, Spring and MarketFilter all differ. With no common names, the interface cannot declare the pair consistently. Money is also moving to a single type parameter, ProtoParam<Money$MoneyProto>, with a typed loadProto.

I rename the two overrides to applyProto and loadProto and keep their bodies as they are. The Object-taking loadProto still delegates to the typed fromProto overload. The Money call site switches to applyProto, because Money's old fromObject goes away. The overloads stop sharing a name, which is slightly clearer. A test should decode a series proto that includes money rewards and check that the money is correct. It should also check that a later reward with the same series length still replaces the earlier one.